After saving a feathered image, tapping Done sends the user back to the main screen, but that screen is torn down and recreated instead of resuming as it was. Any state the user had there is lost. The main screen beneath the eraser should simply come back intact.

Right now FeatherDoneClickListener scans the saved file, shows the saved toast, and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP, then finishes the current activity. With CLEAR_TOP alone, if MainActivity is already in the task under the eraser, Android clears everything above it and then finishes and recreates that existing instance. It does not reuse it, and it also depends on the launch mode. That recreation is what throws away whatever the main screen was showing. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes the existing instance come to the front and receive the intent through onNewIntent instead of being rebuilt. Dropping the explicit startActivity and relying only on finish() is tempting, but it would not clear any other screens that may sit between the eraser and main.

Because the intent now goes to onNewIntent, I should check whether MainActivity overrides it or expects anything from a fresh launch. It probably doesn't, since the intent carries no extras. If MainActivity is not in the back stack at all, a new instance still starts as before. A test should confirm that after Done, the same MainActivity instance resumes with its state intact and no new instance is created.